Initialisation can end without telling the game anything. When the device has no network, init just stops: the caller's init callback never fires and the init screen stays open. If the player declines the update prompt, the screen closes but the callback never reports success. If the update download fails, nothing happens: no message, no way to retry. A broken or partial file is also handed to the installer unchecked. Init should always report a result. Declining an optional update should count as success. A failed or mismatched download should tell the player and offer the prompt again. A failed install should be reported too.

Right now the init activity shows the float window and then returns early if `Util.checkNet` fails. It does not call `callbackListener` and it does not finish. The game waits forever for an init result while an empty activity sits on top. I want a distinct failure status there, 407 with a "network connection failed" message, and then `finish()`. The demo activity shows the same success toast for any status value, so it should treat anything other than 200 as failure and show the message, so callers can tell the cases apart.

The update dialog's cancel button and its back-key handler both call `finish()` directly. Declining an optional update should behave like having no update at all. As I understand it, that path reports 200 "succeed" and sets `initSuccess`, though it is worth a quick look to confirm. So both handlers should go through one helper that sends the success callback once, guarded by `initSuccess`, and then finishes. Putting the call in two separate places would invite a double callback. That is a real risk: the back key can fire more than once, since `onKey` sees both down and up events for KEYCODE_BACK. The guard keeps the callback to a single call.

The download thread has three problems. First, both catch blocks only print the stack trace, so a network error leaves the progress dialog spinning. Second, `is` and `fileOutputStream` are declared inside the try, so they leak whenever an exception occurs. Third, the file goes to the installer without any integrity check. I'll move both stream declarations above the try and close them in a finally block. Closing a stream that the normal path already closed is harmless. After writing, I'll compute the MD5 of the cached apk with the existing `MD5` util and compare it, ignoring case, with `verInfoTo.apkMD5`. A mismatch throws an IOException, so it takes the same failure route as a transport error. I prefer this to a separate mismatch message because the player can do the same thing in both cases, which is retry. I should check how `MD5.toMD5` behaves on an unreadable file. If it can return null, the comparison would throw a NullPointerException that the catch blocks don't handle.

For failure reporting, the worker thread can't touch the UI, so it should post a new handler message, 112, next to the existing 110 (done) and 111 (progress). On the main thread that case cancels `pBar`, resets `currentSize` to 0 so a retry's progress starts clean, shows a "download failed, please retry" toast, and shows the existing update dialog again. Reusing the dialog instead of finishing or retrying automatically gives the player the choice to try again or decline. Declining then reaches the success path described above.

In the install step, the catch block currently deletes the file with no feedback. It should also show an "install failed" toast, so the player knows why nothing happened.

Tests should pin down several things. With no network, the callback receives 407 exactly once and the activity finishes. Cancelling the update dialog, or pressing back in it, yields exactly one 200. A download whose content doesn't match `apkMD5`, or one that throws midway, closes the progress dialog, shows the toast and brings the update dialog back. A matching download still ends in message 110 and the install intent. The `apkMD5` field on `VerInfoTo` has to be filled from the version-check response, which still needs confirming in the task and parsing code.